When the riser selection screen opens without a "move" extra, its mode loses the intended "0" default and is set to null, so row selection doesn't behave as the direct-return mode. A failed riser list request also gives the user no feedback. Both should be fixed.

Right now initViewsAndEvents assigns move straight from getIntent().getStringExtra("move"). The comment says the mode replaces a "0" default, but when a caller omits the extra the field becomes null, not "0". Logic that checks for "1" or "0" then probably matches neither, and the screen may neither confirm nor return the row. I'll keep the field's default and overwrite it only when the extra is non-null. I'm choosing that over getIntent().getStringExtra with a fallback or hasExtra, because it keeps the default in one place, on the field. Callers that send "0" or "1" behave exactly as before. An empty string still overwrites the default, and that's acceptable for now.

The requestFail callback for the riser request is empty, so the user sees an empty list and no hint of what went wrong. I'll show a short Toast. It will use the method argument, since that's what I'm choosing to surface here, though msg may turn out to be the more useful text and is worth checking. I need to import android.widget.Toast. A test should confirm that launching without "move" gives move the value "0", and that a simulated failure shows a toast.